The activity-zone list sizes its picture layout with the dimension resource ids used directly as pixel values. The ids are not sizes, so the image width comes out as a meaningless number. The pictures should use the real tuangou_width and tuangou_height dimensions, with height still following screen width.

Today the field lp is a RelativeLayout.LayoutParams built in its declaration from R.dimen.tuangou_width and R.dimen.tuangou_height. Those are resource identifiers, which are large generated ints, not pixel sizes. onCreate overwrites lp.height with screenWidth * 220 / 480, so the height ends up sane by accident. The width keeps the raw id value, and so does anything else that reads the starting size. The fix is to resolve the dimensions through getResources().getDimensionPixelSize. That cannot happen in the field initializer, because the activity has no resources context before onCreate. So lp becomes a bare field, and I build it in onCreate from the resolved pixel sizes.

Ordering is the edge case. lp must exist before the height override runs and before any adapter or view uses it. I construct it immediately before the existing height line, and the 480:220 ratio stays as is. Mobile_TaoShiHui_List has the same initializer bug, so it gets the same treatment early in its onCreate. A test should check that lp.width equals the pixel size of tuangou_width and that lp.height still follows the screen-width ratio.